The help screen's content model builds on base classes with unclear names (t_2, q_2) and overrides unclear methods (t0, Q0, a). That makes it hard to read and keep in step with the rest of the help list models. It should extend the standard Epoxy model-with-holder and holder types directly, using their normal lifecycle method names, and behave exactly as it does now.

Today HelpContentModel extends t_2 with a HelpContentHolder that extends q_2. In t0 it calls super and then hands help to the holder. Q0 only calls super. The holder's a method looks up tv_help_content without a null check. These names probably map onto Epoxy's EpoxyModelWithHolder and EpoxyHolder: t0 as bind, Q0 as unbind, and a as bindView. The sibling models (HelpTitleModel, TutorialButtonModel, TitleItem, AuctionItem2) are moving to the Epoxy names in the same effort, so this one has to follow. Otherwise it would still depend on the g.a.a types those files no longer import.

I am keeping the behaviour the same and only renaming. Bind still forwards help to setHelp, unbind still just calls super, and bindView still assumes tv_help_content exists. I am not adding a null check, because the existing comment says the layout must contain that view. The generated Epoxy subclass and the controller that builds these models probably need a look, so that they compile against the new base type. A test should show that binding a model sets the holder's help and its content text.